The generated view binding classes, including DeleteConfirmDialogBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type being assigned to. These casts are redundant, add noise and trigger IDE warnings. The bindings should read cleanly and keep exactly the same lookup and failure behaviour.

Each binding's bind method sets an id, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView, ImageView, CardView and so on, and breaks out of the missingId block when the result is null. The lookup is probably declared generic, returning a T that extends View and is inferred from the assignment target. That would make the explicit casts redundant. Before relying on this, I'll confirm the signature, because without it the version without casts won't compile. I'm dropping the casts rather than suppressing the warning, because suppression keeps the clutter and repeats each type twice on every line.

Behaviour should stay the same. With a generic return, the compiler still inserts a type check at the assignment. A view of the wrong type, such as the ImageView named text or the AppCompat-typed fields mentioned in the comments elsewhere, still throws ClassCastException. The null checks, the ids and the title id taken from com.appsflyer.R all stay as they are. The other binding classes need the same cleanup. A test should inflate each layout and bind it, checking that every field resolves. It should also check that a mismatched view type still fails with ClassCastException.